Several callers of the drive file DAO no longer compile. The view repository and the content-modify task expect a set of operations on the file DAO that it does not provide. They need observable lists of category files, recycle-bin contents and recycle-bin search, and a folder's live children. They also need single and batch lookups, and updates for thumbnails, download progress and attachment, upload state and locally modified content, plus a purge of other users' rows. These operations should live on the file DAO, scoped by user id, with lists that update whenever the table changes, so the drive screens and sync tasks work again.

The file DAO today offers only the blocking, statement-object style operations near the end of the class, such as the recycled-flag update that goes through DBUtil.performBlocking with a SqlStatementFunction. Callers have moved to DriveDbManager.getFileDao() and call methods like getById, allFile and updateDriveFileInfo on it. The content-modify task also uses getUploadDao() instead of getUploadDAO(). None of these file DAO methods exist yet, so those call sites do not resolve. The fix is to give the DAO the methods the callers already name, with the parameter order they already use.

For the list reads that screens observe, I return a kotlinx Flow built by DriveSql.flow. I hand it the drive_file_info table so it emits again on every change to that table. DriveViewRepository takes first() of allFile to count direct children, so a flow fits that call as well. One-shot reads and writes go through DriveSql.one, DriveSql.list and DriveSql.write. DriveDbManager already uses DriveSql.count and the store class uses DriveSql.write, so this keeps the SQL readable in one place. Wrapping each query in its own performBlocking task, as the older methods do, would need a small class per query for no gain.

The children query needs care with the parent key. A row whose parent_id is -1 has no server parent yet and must be matched by parent_local_id. Any other row is matched by parent_id. Binding order matters: userId, then fileId, then localId, whereas allFile receives them as fileId, userId, localId and has to reorder them. Recycled rows are excluded with is_recycled != 1. The recycle-bin reads use directly_recycled = 1 so files recycled along with their folder do not show up on their own. The name search wraps the key in '%' with '/' as the LIKE escape, so callers have to escape '%', '_' and '/' themselves. getFilesByParentIdList relies on the "(?*)" list expansion in DriveSql. Whether that helper expands a List argument that way still needs a look.

Some writes touch the drive_download table even though they sit on the file DAO. These are updateDownloadAttachment, which sets content_id and update_time, and updateProgress, whose fileId comes in as a String. updateState delegates to the existing updateUploadStatus with an empty map and does not forward errorInfo. That is worth a second look against what its callers expect. deleteAllOtherUsersData removes every drive_file_info row whose user_id differs from the given one.

On the caller side, the content-modify task used named arguments such as upDataTime and updateTime. Kotlin cannot use named arguments with a Java method, so that call becomes positional. The arguments must line up with fileSize, opType, opSubType, uploadStatus, isDirty, localSha256, localModifyTime, errorCode, userId and localId. That caller passes its fileId variable in the localId slot, and whether it holds a local id should be checked. DriveViewRepository switches from fileInfoDao() to getFileDao(). The manager's list helpers gain List<DriveFileInfo> return types so Kotlin callers get typed lists.

A test should insert rows for two users and check several things. queryCategoryFileList emits again after an insert and skips directories and recycled rows. allFile matches a child with parent_id -1 by its local id and ignores it otherwise. searchRecycleFiles treats an escaped '%' literally. updateDriveFileInfo changes only the row with the matching user and local id. deleteAllOtherUsersData leaves the current user's rows intact.